On the nutrition screen, switching quickly between days, or between the weekly and daily views, can leave the wrong data on screen. A slow response from an earlier request can arrive after a newer one and overwrite it. It can also store the wrong meal count. Separately, when removing an item fails, the screen is not refreshed, so it may no longer match the stored data. The screen should always show the most recently requested period and stay in sync after a failed removal.

Right now getWeeklyViewData and getDailyViewData each show the progress indicator, set the current structure, and subscribe to a use-case call. Every result that comes back is applied unconditionally through updateStructureForWeeklyView or updateStructureForDailyView. The daily path also writes the meal count with preferenceHelper.setLastMealIndex. Nothing relates a response to the request that is current, so an older call that finishes late overwrites newer data. It can even fill the wrong structure when the user has moved from weekly to daily. Cancelling the earlier subscription would be cleaner, but safeSubscribe probably doesn't hand back a disposable I can hold per request, and I'd rather not change that helper. Instead I'll keep a counter in the view model shared by both paths. Each call takes an incremented id, and its success callback applies the result only if that id is still the latest. Sharing one counter matters because a weekly response must be dropped once a daily request has started, and the reverse. The meal-count write must sit inside the same check, or a stale daily response still corrupts the preference.

The progress callback stays as it is, so the indicator is still hidden whenever any request finishes. That may hide it early while a newer request is still running; I'll accept that for now. In the removal flow the error callback is currently empty. I'll have it call reloadData so a failed remove re-syncs the screen with the backend. Tests should cover two overlapping requests completing out of order, where only the latter is applied and the meal index stays untouched. They should also check that a remove error triggers a reload.